The boolean passed to generateTerrain goes by a different name in nearly every implementation: isServer in the interface and composite, plus presetSeed, hasOverlandMapCreator and putPlayerAtCenter elsewhere. Readers cannot tell what it controls. It should carry one accurate name everywhere, and behaviour must not change.

Right now the GridTerrainGenerator interface declares both generateTerrain overloads with a trailing boolean called isServer. BaseGridTerrainGenerator and CompositeGridTerrainGenerator keep that name and pass it straight on. The other implementations give the same argument their own names. OverlandTerrainGenerator calls it presetSeed and threads it through generateTerrainInternal into the dungeon feature generator. CaveOverlandGridTerrainGenerator calls it hasOverlandMapCreator, and CellularAutomataGridTerrainGenerator calls it putPlayerAtCenter. Because the value is forwarded unchanged along every path, these are all the same flag under different labels. The names pull in different directions, which makes the flag's meaning hard to reason about.

I'll name it populate everywhere. That is a parameter rename only, so no logic changes. The composite's three-argument method still picks a generator and forwards the flag. Its four-argument overload still only logs an error, as in the CellularAutomata and Overland generators. The simpler fix would be renaming just the interface, but the mismatched names in implementations would still mislead readers, so I'm changing every implementer and OverlandTerrainGenerator's private helper. Callers pass the value by position, so they need no edits, though the places that supply true or false probably deserve a look to confirm the name fits. Existing generation tests that use a fixed seed should keep passing unchanged. They are what shows the behaviour is untouched.